SendVehicleRecommendationWorker reads the HTTP response and parses its input through unclear single-letter members (res.a.b(), gson.c with the arguments reversed) and an untyped Response. The worker should use the standard Retrofit and Gson calls, so it is readable and behaves the same as the rest of the networking code.

Right now the worker gets a recommendation log from inputData under the "recommendation" key. It calls VehicleRetrofitManagerKotlin.postRecommendation and decides success with res.a.b() on a raw Response. Parsing goes through gson.c(RecommendationLog::class.java, it), which puts the class before the JSON. The names say nothing about intent, and the argument order does not match Gson's public fromJson. Other processors and utilities are moving to retrofit2.Response, body(), isSuccessful and gson.fromJson, so this worker should follow. I'll type the result as Response<Unit> and branch on isSuccessful, and use gson.fromJson(it, RecommendationLog::class.java). I still need to check that postRecommendation really returns Response<Unit>.

The existing behaviour stays. A missing key gives null and Result.failure(). A non-successful response also fails and is not retried, so WorkManager does not resend the log. A test should pin down three cases: a missing key fails, a non-2xx response fails, and a 2xx response succeeds.